The file player has two problems. When a recording cannot be opened or decoded, the player still goes on to start playback on a player that never prepared, and the user gets no explanation. When the screen is closed, the progress timer keeps running and the media player is never released, so the activity leaks resources after it is gone. The wanted outcome is that a broken file shows a clear loading-error message and does not play. Closing the screen should stop the progress updates and free the player.

In playFile, mediaPlayer.prepare() sits in a try block. The IOException branch only logs and prints the stack trace. Execution then falls through to setLooping and, as the old comment says, to getDuration and start on an unprepared player. The fix is to show a warning dialog with the existing title_warning and msg_file_loading_error strings from the IOException handler, then return, so nothing below it runs. I am limiting this to IOException, which covers a file that cannot be opened or decoded. The other catch branches stay as they are.

On teardown, releasePlayer calls handler.removeCallbacks(progressRunnable) only inside the mediaPlayer != null check. I am moving that call ahead of the check so the progress callback is always cleared. releasePlayer uses reset rather than release on purpose, so the player can be reused for the next track. That means onDestroy has to do the final cleanup itself: cancel progressTimer and release mediaPlayer if it exists.

Tests should check two things. First, after the activity is destroyed, the shadow player is in the END state and the animation counter flag stops advancing. Second, a data source that throws IOException produces the loading-error dialog and leaves the player not playing.